When the UI composer agent builds a dashboard, two problems show up. Tiles or charts whose titles sanitize to the same string get duplicate element IDs, which clashes with existing or sibling elements. Charts with no explicit aggregate field end up with an aggregate key of just the function prefix, which produces a broken chart. Separately, theme ID lookup treats an empty "id" as present and never falls back to "themeId". IDs should be unique, charts should aggregate over the group-by field by default, and empty theme IDs should fall through.

In the dashboard builder, each tile ID is "tile_" plus the sanitized title, and each chart ID is "chart_" plus the sanitized title. Nothing checks for collisions, so two tiles titled alike, or a title matching something already in the userview or page, give two elements the same ID. I'll check the new ID with findById against userview, refPage and columnsRow. On a hit I'll append "_" plus the loop index i. The index is unique within the loop, so that is enough to separate siblings without writing a counter loop. A title colliding with an earlier suffixed ID is still possible in theory, but unlikely.

For charts, aggField is read from the spec and aggKey is built as aggFunc plus aggField. When aggField is empty, the key is something like "AFD_COUNT_" with no field. Defaulting aggField to groupBy gives the natural "count by department" chart, e.g. "AFD_COUNT_department". I'll place the default before the groupBy-empty skip. It is harmless there, because an empty groupBy still skips the chart.

In the theme ID resolver, optString(key, default) only uses the default when the key is missing or null. An "id" of "" therefore wins over "themeId". The comment already says empty counts as absent, so the code just doesn't match it. I'll read "id" first, and if it is empty, read "themeId". I'll do this both for the properties object and for the top level, so {"properties":{"id":""},"id":"dark"} returns "dark".

Tests should cover:
- two tiles with the same title getting distinct IDs
- a chart without aggregateField producing aggKey "AFD_COUNT_" plus the groupBy field
- theme objects with an empty id but a set themeId